The persistence code uses bare numbers for the save mode: 3 means "attributes and references" and 2 means "references only". These values show up in setter overloads and in comparisons such as `ref == 2`. Readers have to work out what each number means, and the convention is easy to break. The same save-mode meaning should be written in a self-describing way across all entities, with no change in behaviour.

In AbstractRTEEvent, the one-argument private setters dbSetStartOnEvent, dbSetModeDependency and dbSetInternalBehavior pass a literal 3 to their two-argument overloads. Inside dbSetModeDependency, a child that is already persistent is saved again only when `ref == 2`. Sibling entities such as PerInstanceMemory, ExclusiveArea and ServiceNeeds describe refs in comments as a bit mask: bit 1 writes attributes, bit 2 writes references, 3 does both, and exactly 2 means references only. Those files repeat the same literals in `(refs & 3) == 0`, `refs != 2` and `(refs & 2) != 0`. I am replacing the literals with named constants, DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. That way the intent reads directly and every entity shares one definition.

The values must stay numerically identical, so mask tests and equality tests behave exactly as before. I also leave the int parameter type alone so the signatures don't change. I won't switch to an enum here, because refs is combined with bitwise operators and passed through dbSave(TresosDB, int). The constants have to be visible in this class, probably through a shared base or interface, and I still need to check where they are declared. The numeric error codes passed to TresosDBException are a different kind of value, so they stay as they are. No new test is needed beyond the existing save and round-trip tests. They should still pass, including the references-only path for an already persistent child.